Asking for directions to a store, from a map marker or from the store list, opens Google Maps with the route reversed. It runs from the store to the user instead of from the user to the store. Directions should start at the user's current location and end at the chosen store.

Today the directions intent carries the store's coordinates as saddr and the user's position as daddr. In the test the user's position is 29.37,47.98. The map-marker tap yields saddr=25.1972,55.2744&daddr=29.37,47.98. The list click on Sample Store 2 yields saddr=29.3322,48.0286&daddr=29.37,47.98. Both routes come out backwards, so the fault is probably in one place where the maps URL is built, with the two arguments swapped. I'd rather fix the argument order there than patch each caller, because both entry points show the same reversal and should stay consistent.

The tests should pin down the exact URL for both paths. For the map tap that is saddr=29.37,47.98&daddr=25.1972,55.2744. For the list item it is saddr=29.37,47.98&daddr=29.3322,48.0286. This checks that the user's location is always the origin, whichever way the store was picked. Any other caller of the same URL helper still needs a look to confirm it expects origin-then-destination.